Download requests that arrive without a tag are not handled cleanly by the download server. Its result and progress callbacks require a non-null tag, both on the binder path and on the content-observer path. A missing tag can therefore fail the callback, and the caller never hears the outcome. Untagged downloads should report progress and results like tagged ones.

In `AbsDownloadServer`, the parameter parsing sets up one of two callbacks. One is a `BinderCallback` that forwards to `IThemeServerCallback`. The other is a `ContentObserverCallback` that builds a URI from `baseUri` and calls `notifyChange`. In both, `onResult` and `onProgress` declare `tag: String`. Nothing upstream guarantees that a tag exists, and the callback interfaces are probably being relaxed to a nullable tag alongside this. If so, a non-null override either no longer matches or, when reached from Java with null, throws at the parameter check before anything is logged or delivered. I am making `tag` a `String?` in all four overrides rather than defaulting it to an empty string at each call site. That way the callbacks pass on exactly what they receive, and the remote side sees the same absence of a tag that the caller sent.

The bodies mostly accept null already. String templates in `printDebug` and the `buildString` log simply print "null". The AIDL `callback.onProgress(tag, progress)` takes a nullable string. For the content-observer path, `appendQueryParameter("tag", tag)` still needs a look to confirm what a null value produces in the query. I need to check that the interface declarations and every other implementor use the same nullability. A test should drive both paths with a null tag and assert that progress and result notifications still arrive.